Several local variables in the file-loading task have names that hide what they hold. `url_` is the address actually requested, which differs from `url` when the secure flag rewrites the scheme. `params1` is the client's HTTP parameters, and `maxStep` is the progress-reporting interval. Anyone reading the request and progress code has to work out what each one means. I'd like these locals named after their role so the code reads clearly. Behaviour must not change: the same request goes to the same address, and progress is reported at the same points.

In the task's main work, `url_` starts as a copy of `url`. When `secure` is set it is reassigned to a copy with "http://" replaced by "https://". That value is what `HttpGet` or `HttpPost` is built from, so the name should say it is the URL actually requested, not an alternate spelling of `url`. I'll call it `requestUrl`. In the secure branch, `params1` holds `client.getParams()` and is passed to both `ThreadSafeClientConnManager` and the new `DefaultHttpClient`. The trailing "1" hints at a second params object that doesn't exist, so `clientParams` fits better. `maxStep` is `maxProgress / 200` and is compared against `progress - preProgress` to decide when to call `publishProgress`. It is a reporting interval, not a maximum, so I'll name it `progressStep`.

This is purely a rename of locals, which keeps the risk low. I'll rename every use rather than add aliases or restructure the secure-client setup, because any logic change would mix a behaviour change into a readability fix. The edge cases stay as the existing comment describes. When `maxProgress` is below 200 the step is 0, so every read with positive progress publishes. When `maxProgress` is 0 or less, the `maxProgress > 0` guard skips reporting entirely. The comparison and the division are untouched. The same applies to the case-insensitive method check and the throw for other methods.

The same cleanup covers other files. `CustomAlert.showErorr` becomes `showError`, which means every caller, including those in `AuthorizeDialog`, has to be updated or the build breaks. Other vague names in that area get fixed as well, such as `hotizontal`, `what`, `b`, `ok` and `erroCode`. No new test is needed. The project compiling, plus any existing tests for GET and POST requests, secure URL rewriting and progress callbacks, should confirm nothing moved.